The GraphQL response adapter for the educational modal fragment is written against short, unexplained names: a_2, b_2, v_2, f_2, g_2, and reader and writer calls such as H1, I0 and o. Nobody can tell from reading it what each call does. Other generated fragment adapters are being moved onto the public Apollo API, and this one should match. It should read and write EducationalModal and its nested Cta, SecondaryCta, DismissTrackingData and ViewTrackingData objects exactly as it does today, but in terms a maintainer can follow. This matters so the adapter can be reviewed, debugged and kept in step with the rest.

Today the adapter for EducationalModal implements a_2 and takes f_2 as the reader, g_2 as the writer and v_2 as the scalar context. Field parsing is a loop that calls reader.H1(RESPONSE_NAMES) and switches on the returned index. Output goes through writer.I0(name) followed by a value adapter. The value adapters come from b_2. b_2.a is used directly for non-null strings. b_2.b(...) wraps an adapter so it accepts null. b_2.c(X, true) wraps an object adapter for the nested objects. The four nested adapters each read __typename, check that it was found, call reader.o() to go back to the start of the object, and then hand the reader to CtaImpl_ResponseAdapter.Cta or TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields.

The comments already describe what these calls do. H1 matches the next name and returns its index. b_2.b marks nullable. b_2.c with true gives a rewindable reader. o rewinds. So the behaviour is understood, and only the names are opaque. They line up directly with the Apollo 3 API. a_2 becomes Adapter, f_2 and g_2 become JsonReader and JsonWriter, and v_2 becomes CustomScalarAdapters. H1 is selectName, I0 is name and o is rewind. b_2.a used as a value is StringAdapter, b_2.b(x) is x.nullable(), and b_2.c(x, true) is x.obj(true). In the list fields of the landing page adapter, b_2.a also appears as a function over an element adapter, which maps to list(). Here it only ever stands for the string adapter.

I could add thin aliases or extension functions that keep the old names and forward to the real ones. That would leave the file as unreadable as it is now and would diverge from the other fragment adapters, which are switching to the Apollo names directly. So I use the library calls and imports: Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, nullable and obj. This file needs no list or NullableStringAdapter import.

The part that needs care is the nesting order. b_2.b(b_2.c(SecondaryCta, true)) makes the object adapter first and then makes it nullable. The fluent form has to keep that order: SecondaryCta.obj(true).nullable(), not the reverse. The same goes for DismissTrackingData and ViewTrackingData. Cta stays non-null with only obj(true). The illustration enum adapter only gets nullable(). identifier and title remain plain StringAdapter, and body becomes StringAdapter.nullable(). The true flag has to stay on every obj call, because the nested fromJson calls rewind and needs the buffered reader that flag provides. The __typename check and the write order that mirrors RESPONSE_NAMES stay as they are. Several comments still mention H1 and b_2 by name, and they need a look so they don't mislead.

Other code has to fit too. CtaImpl_ResponseAdapter, TrackingDataFieldsImpl_ResponseAdapter and EducationalModalIllustration_ResponseAdapter must now be Adapter types taking JsonReader, JsonWriter and CustomScalarAdapters, or the calls won't compile. They probably move in the same sweep as BookingRecoveryModal, EngagementLandingPageFields and HomecareBanner, but I need to confirm that. Any callers that pass the old reader or scalar types into these adapters also need checking.

A test should round-trip a full EducationalModal through toJson and fromJson, with both CTAs and both tracking objects present, and check that the nested fragment data survives the rewind. A second case should leave body, secondaryCta, illustration and both tracking fields null, to pin down the nullable wrapping. A third should feed a nested object with its fields in an order where __typename is not first, so that reading through rewind is actually exercised. A nested object with no __typename should still fail with "__typename was not found".